In the goods details comments, if loading the next page fails (for example while offline), that page is never loaded. The next load-more asks for the page after it, so some comments never appear in the list. A failed page should be requested again on the next load-more, so that no comments are lost.

Today `onLoadMore` increments `page` and then calls `getCommentData(false)`, which reads `page` when it builds its parameters. Nothing undoes that increment. When the request errors, or returns a code other than 200, the counter stays advanced, and the next load-more skips the page that never arrived. Repeated failures skip more pages. I could pass the wanted page into the request and only advance `page` on success. That would change how `getCommentData` is called from other places, though. It is smaller to let the request take the page back itself.

I'll keep a flag on the anonymous `MyJsonHttpRequestCallback`. It is set only when `onSuccess` sees code 200. In the finishing code, on the branch that calls `loadMoreComplete`, I decrement `page` if the flag is unset. Each failed attempt undoes only its own increment, so two failures in a row still end on the same page. The refresh branch is left alone, since refresh presumably resets `page` elsewhere. A test should create more comments than fit on one page, then fail load-more twice while offline. After going back online and loading more, it should assert that the oldest comment appears.